SoundHelper is imported from several different packages across the screens: app.sound, app.helpers, sound and audio. So there is no single sound object to pass around. Every screen, including the card-matching tap handler, should use the one shared SoundHelper. A match should play its sound through that helper's own method, not through a static call.

Today CardFlipAction imports app.sound.SoundHelper. When two open tiles share a letterId, it calls the static SoundHelper.playMatch(sound, null, null, 3). The two nulls and the 3 look like leftover default-argument plumbing, and it is unclear what they mean. The class is now consolidated into app.audio.SoundHelper, a single object made in MainActivity.onCreate and handed to every screen. So I switch the import and call playMatch() on the sound instance the handler already holds. I keep the static form with its mask arguments out, because it would tie the caller to an unclear calling convention.

The mismatch branch, onMatch.b() and the CounterResetSequence launch all stay as they are. I still need to confirm that app.audio.SoundHelper exposes a no-argument playMatch(). The other screens importing from app.helpers, sound, audio or app.sound need the same import fix. A test should pin down that a match plays the match sound once and a mismatch does not.